Across the app, user messages are raised through an unclear helper class, U_2, using cryptic methods a and b. One example is the warning in the bill screen when the end time is before the start time. Those calls should read as ordinary short toasts, so it is obvious what they do. The user-visible behaviour must stay exactly the same.

Right now the range check in BillActivity calls U_2.b with the warning "结束时间小于开始时间！！！" and then returns early. On a bad range the list and summary keep whatever they showed before. The name U_2 and its methods a (used with string resource ids) and b (used with literal text) say nothing about what they do. I want every caller to use the utilcode ToastUtils.showShort, which has an overload for a resource id and one for a CharSequence. Since both U_2 calls already produce a short message, each maps onto one call, with no wrapper of my own in between.

The same swap has to happen in every file that imports U_2: AddBillActivity, ChartFragment, BillDetailActivity, DatePickedCallback, BudgetConfirmListener and InputClickListener. InputClickListener also holds an unused O_2/TimeFormat local that can go. I still need to check whether any other U_2 or O_2 users remain before those classes can be dropped. A test should confirm that a bad range still shows the same text and still leaves the list untouched.